Two test helpers walk a view tree for the first visible TextView by text, one matching exactly and one by substring, and each carries its own copy of the same traversal. Keep both behaviours, but have a single traversal that also accepts other text conditions, so the copies cannot drift apart.

Today StubSession.find(View, String) recurses through the tree. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the string, and otherwise descends into ViewGroup children in order. Screens.find does the same walk, except that it matches with contains and also returns null when the view is null. My plan is to pull the matching rule out into a Predicate<String> overload in StubSession. The String overload becomes a delegate that passes text::equals, so exact-match callers keep their behaviour. Screens.find then calls the predicate overload with a contains lambda. I'd rather not add a boolean "exact or contains" flag, because a predicate covers any future rule without growing a list of modes.

The null check has to stay in Screens. The shared walk calls view.getVisibility() with no guard, so Screens has to short-circuit first. The unused Screens.type helper goes as well, but I should check that nothing calls it before I remove it. Tests should cover a few cases. Exact match must not accept a substring. Screens must still find a TextView by substring and still return null for a null view. A hidden parent must hide its matching children. Depth-first order must hold, so the first match is returned.